In the repair shop picker opened from the "外修询价" publish screen, searching shops by name and then clearing the search box should bring the list back to every shop, each listed once. Nothing currently checks this. A regression here would show duplicate or missing shops to someone choosing a repairer, so the behaviour needs a test.

The only change needed is a new instrumented test in RepairTaskTest. I reuse the existing helpers. First cameraAndLocation. Then I log in as 13800000001 and go through openFromHome to PublishRepairActivity. Tapping ll_repair_org opens SelectRepairListActivity. I count rows through the BaseQuickAdapter's getData size instead of counting child views, because RecyclerView only lays out the rows that are visible. With the seeded data the list should hold 2 shops, and I wait up to 10 seconds for that.

Next I type "滨江" into et_search and fire IME_ACTION_SEARCH, since a submitted query is probably what triggers the filter. I wait for the count to reach 1. The edge case is clearing: I type an empty string but send no search action, so this checks that clearing the text alone reloads the list. After a two-second settle the count must be exactly 2. A probable bug in the activity is that it appends the reloaded page to the old rows, which would give 3, or fails to reload at all, which would leave 1. An exact equality catches both failures. A waitFor would not catch duplicates that arrive late.